TransactionCall.call() is cluttered with throwaway locals: it holds the DatabaseManager only to get a session, and it gives the session a clumsy name. The method should read plainly while behaving exactly as it does now, so the transaction logic is easy to follow and review.

Right now call() stores the result of DatabaseManager.getInstance(ImApplication.appContext) in a local that is used only once, to acquireSession(). It then keeps the session as localAsyncDatabase, begins a transaction, runs this.action, marks the transaction successful, ends it in a finally block, and returns null. Nothing is wrong with that behaviour. The problem is only noise. I'll chain the getInstance and acquireSession calls and name the session simply database. The callbacks and the upsert code are getting the same tidying of single-use temporaries.

I'm keeping the structure as it is, without reaching for a helper or try-with-resources. The one thing that must hold is the order: beginTransaction runs before the try, setTransactionSuccessful runs only after action.run() returns normally, and endTransaction always runs. If the action throws, the exception still propagates without the success mark. A test should pin down both paths with a stub action: on a normal return, success is set before end; on a throw, end is still called.